The private helper in the scan activity that decodes a QR code from a picked image is named setZxingResult. The name reads like a setter, but the method actually returns a decoded result. I want it renamed so the name says what it does, which helps readers of the gallery-scan path. Behaviour must not change.

Today the gallery flow compresses the chosen picture with BitmapUtil.compressPicture. It then passes the bitmap to setZxingResult. A null return makes it show the "识别失败，请试试其它二维码" toast, and the activity stays open. The helper itself returns null for a null bitmap. Per its doc comment, it also returns null when one of three checked ZXing exceptions occurs. Otherwise it returns the Result. Nothing in it sets any field, so the "set" prefix misleads anyone reading the call site. I'll rename it to decodeQrCode, which matches the existing doc comment's wording of decoding a single QR code.

The method is private static, so its only caller should be inside this class. The one call in the image-picked path is the only one I need to update, though I'll search the file to confirm there are no others. Its signature, null handling and return type stay the same, so no test needs new assertions. Any existing test that decodes a known QR image, or a null bitmap, should still pass untouched.